The "house not passed" screen cannot submit a rejection properly. Its imports and calls use short, unclear names (such as `com.google.a.Gson`, `OkGo.b`, `.a(...)`, `ViewInject` under `net.tsz.afinal.a.a`) that do not match the real Gson, OkGo and afinal APIs, so the screen does not build against those libraries. The request also ignores the base URL it just worked out. Reviewers need a rejection to post its JSON body to the chosen server. On a 200 code they should see the server message and the screen should close. Failures should show the error message.

Right now the submit path picks a `url`, with the else branch using `VanaUtils.fallbackBaseUrl + VanaUtils.reviewUrl`, and then never uses it. The request is built from the bare `VanaUtils.reviewUrl`, so the base-URL choice has no effect and the path is probably not a full address. The request chain calls `.a(this)`, `.a(json)` and `.a(callback)`. The callback overrides `convertResponse` for the success case and reads the body through `response.a()` and the error through `response.b()`. I cannot tell what those names mean. They are not the OkGo surface (`post`, `tag`, `upJson`, `execute`, `Response.body()`, `Response.getException()`), and `convertResponse` is the wrong hook for handling a finished reply.

I will switch to the real packages: `com.google.gson.Gson`, `com.lzy.okgo.OkGo`, `com.lzy.okgo.model.Response`, `com.lzy.okgo.request.PostRequest` and `net.tsz.afinal.annotation.view.ViewInject`. The chain becomes `OkGo.post(url).tag(this).upJson(new Gson().toJson(body)).execute(...)`, and it posts to the computed `url` rather than the bare path. I keep the existing `PostRequest` casts. I considered restructuring into a typed local variable the way `MessageFragment` does, but that would widen the change for no behavioural gain.

The success handler moves to `onSuccess`. It keeps its logic: a null response does nothing. A `body().code` of 200 toasts `body().msg` and finishes the activity. Any other code goes to `VanaUtils.handleApiError` with the code and message. `onError` toasts `getException().getMessage()`. The same renaming applies in `MessageFragment`, `HouseMessageActivity` and `UnitReviewActivity`, and the same URL fix applies in `MessageFragment` and `HouseMessageActivity`. `UnitReviewActivity` now passes `eventid` as a String and the review under "data". How this activity reads those extras still needs a look so that it matches.

A test should check three things. First, the POST goes to the base URL plus `reviewUrl` and carries the Gson-serialised body. Second, a 200 reply toasts the message and finishes the activity. Third, a non-200 code reaches `handleApiError` with the same code and message, while a transport failure toasts the exception's message.